The language test stops once a downloaded language file (Slovak) is saved and "Slowakisch" is offered in the login screen's language list. Nothing confirms that choosing it actually switches the login screen to that file's texts, which is what a user cares about.

Today the test checks two things. It checks that motelematix_sk.lng in the download folder contains LOGIN=Prihlasit. It also waits up to 5 steps until main.mostCurrent._spnlanguage lists "Slowakisch". A regression where the entry is listed but picking it does nothing, or loads built-in texts, would pass. I want to carry on from there. I take the Spinner from _spnlanguage and call setSelection at the index of "Slowakisch" in its items. Then I wait with runUntil until phone.screenTexts() contains "Prihlasit". I drive the real spinner rather than calling a language-loading routine directly, so the selection listener is covered too.

indexOf cannot return -1 here, because the earlier wait already guarantees the entry is present. Whether setSelection fires the listener in this test setup, and whether the login screen reads the downloaded file rather than a bundled one, still needs a look in the app code.